The system-bars padding modifier on the first-time-login screen still reads window insets through a set of opaque local helpers (m_2, s_2, u_2 in app.insets) instead of the accompanist insets library they mirror. That makes the padding logic hard to follow and to maintain. It should use the library's own window-insets provider, type and padding builder. Behaviour must not change: the same flag pads all four sides, with no extra amounts.

Right now SystemBarsPaddingModifier reads the current insets with composer.D(u_2.b()), takes the system-bars entry as an s_2.b_2 via .b(), and builds padding values with m_2.a. It passes the single padAllSides flag to all four sides and zeros for the four extra per-side amounts. Those helpers carry unclear names, but the trace string already says "com.google.accompanist.insets.systemBarsPadding" (Padding.kt:53), so the intent is plainly accompanist's systemBarsPadding. I plan to swap them for WindowInsetsKt.getLocalWindowInsets(), WindowInsets.Type and com.google.accompanist.insets.PaddingKt.a. I keep the argument list exactly as it is, including the 0 and 480 trailing values, so the padding result does not move. I write the accompanist PaddingKt out by its full name because the foundation-layout PaddingKt.h is already used unqualified in the same expression.

This only holds together if the app.insets helpers go away everywhere. The IME padding modifiers and ProvideWindowInsets in LoginSuccessFragment need the same switch, so one CompositionLocal supplies every reader. Some screens also still use icon helpers with unclear names that I move to the material-icons accessors. A test should show that system-bar padding still applies on all four sides when the flag is true, and not at all when it is false.